Two checks in the battle jobs tests fail now and then for no real reason. One sends a single punch and waits for the monster's hp to drop. The other presses the pistol key while out of energy and waits for the "not enough energy" notice. Both send the key press only once, so if some on-screen frame (for example a level up's record) takes the key first, the test times out. The tests should tolerate a swallowed key press while still checking the same behaviour.

Right now the punch check calls press(49) once and then asserts that Session.waitFor sees monster.hp drop below hp within 10000 ms. The energy check calls pressWhenReady(PISTOL, 51) once and asserts that within 5000 ms the center notice shows Strings.notEnoughEnergy and is not finished. If a frame that happens to be open consumes the key, the game never sees the attack, and the assertion fails even though nothing is wrong with the game. The fault is in the test's timing, not in the game, so the fix belongs in the test and not in game code.

I'll retry the key press up to 3 times, stopping as soon as the expected state holds. After the loop I assert that state directly, so a real failure still fails. For the energy check I pull the predicate into a Session.Condition so the loop guard, the wait and the final assert all share it, which means Condition needs a callable holds(). Retrying the punch could in principle land more than one hit, but the loop stops once hp has dropped, and the checks that follow only look at Player.autoAttack and the auto-attack mode, so an extra hit doesn't matter. For the pistol, repeat presses only bring back the same refusal, and the later checks still hold: the notice is still showing after 500 ms and the pistol damage number has expired.